When an update's download URL has a slash in its query string, such as a CDN parameter like "?cdn=eu/1", the resource pack update fails and the game never starts. Such URLs should download and install like any other, so the launcher goes on to the game.

NetTools gets the file name from downloadUrl. If there is a '?' past index 1, it takes the text between the last '/' and that '?'. The last '/' is searched across the whole string, though. When the query holds a slash, that slash comes after the '?', so the start index is past the end index and substring throws. Only URLs with a query go down this branch. A URL with no query, or with no slash after the '?', comes out as it does today.

The smallest fix that keeps the current behaviour is to search for the last '/' only before the '?', using lastIndexOf('/', param). Parsing through URI and taking its path would also work, but it could change how odd URLs are treated elsewhere. If no slash comes before the '?', the search gives -1, so the name simply starts at 0. The test should serve res1 version 2 from a URL with "cdn=eu/1" in its query. It should then check that the launcher reaches UnityPlayerActivity and that x.data holds the served pack text.